Request-building code across the fragments uses misleading local names. For example, the matches URL is held in a variable named loadMatches, the about request is called squadRequest, and header maps are called params. The names should describe what they hold, so readers aren't misled. Behaviour must stay the same.

In loadMatchesByTournament the full request address is built from Config.getIP(), Config.getMatchesUrl() and the tournament_id query parameter. It is stored in a local called loadMatches, which reads like an action rather than a string. Only the tournament id goes into that URL. I'll rename the local to url and pass that to the StringRequest. The request method, the listener and the logging stay untouched. Neighbouring fragments have the same kind of naming drift: getHeaders builds a map named params, the about request is named squadRequest, and the date check uses today for the deadline. I'm treating them all in one pass so the naming is consistent.

This is purely a rename with no change in behaviour, so the risk is a missed reference that stops the build. Each renamed identifier has to be updated everywhere it is used in its method. For example, the about request has to be queued under its new name too. A test should check that the matches request still targets the same URL with the same tournament_id query and the same headers. The squad deadline check should still show the button on the deadline day and hide it the day after.